The "main" destination in MakerNavHost builds a new MainScreenComposable every time its content runs, so each recomposition of that destination creates a fresh object. The screen's wrapper should be built once per host composition and reused by the destination, with the screen behaving as before.

Right now the content lambda of the "main" route constructs MainScreenComposable from appConfig, loginManager, the parsed link, savedState, analytics, marketingCloud and onFinish, then invokes it with the animated scope and the back-stack entry. The comment explains why it can't be passed directly as the content: the Compose compiler gives a class of composable function type no Function4 form. Because construction happens inside the lambda, every run of that content builds a new instance. That is wasted work, and a new instance each time probably hinders any equality-based skipping further down. I'll build it once in MakerNavHost, next to where link is derived, and have the lambda only invoke it. I'll keep the wrapping lambda, since the comment's constraint still holds.

When MakerNavHost itself recomposes with new inputs, such as a different deepLink, a fresh instance is built from the current values. I still need to check whether NavHost rebuilds its graph when its builder lambda changes, so a stale instance isn't kept. A test should pin down that the main screen still renders from a deep link of kind OTHER and that changed inputs reach the screen.